Lazy fields across the activities are created through a helper called `ViewFinder.lazy`. That name suggests view lookup, and the helper is imported from a different package in almost every file. Lazy initialization should instead go through one standard, clearly named entry point used the same way in every class.

In AllAppsActivity, `lazyBinding` and `lazyAdManager` are built with `ViewFinder.lazy`, which takes an `AllAppsViewFactory` with index 0 or 1. The problem is naming and consistency, not behaviour. `ViewFinder` sounds like a view-lookup utility, and across the codebase it comes from `extensions`, `helpers`, `views`, `viewhelpers`, `app.common` and `app.view`. So a reader can't tell which lazy they are getting. Kotlin's `LazyKt.lazy` is the obvious standard entry point, and other files already import `kotlin.Lazy`.

I'll swap the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same factory arguments, so the field types (`k_2`) and the factories stay the same. I do the same in sibling activities and in the application class. In AddShortcutActivity, the `findChildViewById` calls need to move to `ViewBindings.findChildViewById` with the arguments swapped to (view, id), because that is the argument order used there. Before I finish, I still need to check that `LazyKt.lazy`'s return type actually fits `k_2` and `LazyValue`. A test should confirm that the binding and ad manager are still created only on first access.